When several content URIs are compressed in quick succession, the output files can collide. They are named only from the current time in milliseconds, so two images handled in the same millisecond overwrite each other. Separately, a null descriptor gets tracked, and descriptors stay in the list after being closed. Each compressed image needs its own distinct output file, and descriptor tracking needs to stay clean across uses.

For content URIs, the compressor opens a ParcelFileDescriptor, adds it to openedDescriptors, and names the output System.currentTimeMillis() + ".jpg". Two calls within the same millisecond produce the same name, so one compressed file probably replaces the other. The descriptor is added to the list before the null check. A null from openFileDescriptor therefore ends up in the list, and the close loop would probably hit it. The close routine closes every entry but never empties the list, so a later close would try to close the same descriptors again.

I keep the timestamp for readability and append a process-wide counter. I use a static AtomicInteger incremented with getAndIncrement, so separate ImageCompressor instances and concurrent subscriptions still get distinct names. A UUID would also work, but a timestamp plus a sequence number keeps names ordered and short. I move the add inside the null check and clear openedDescriptors after closing. The comment about naming gets updated to match. A test should compress two content URIs back to back and assert that the output names differ. It should also check that closing twice does not touch already-closed descriptors, and that a null descriptor is never tracked.